Error toasts across the app pass raw integers (0 and 1) as the duration. The reader has to know that 1 means long and 0 means short. Every toast should say its duration by name. What the user sees should not change.

In UploadCallback, both onResponse's unexpected-response branch and onFailure call Toast.makeText with "Something went wrong ! Try Again !" and a duration of 1. That works only because 1 happens to equal Toast.LENGTH_LONG. Nothing is broken. The problem is that a bare literal hides the intent and invites someone to write 2 or mix up 0 and 1. A comment elsewhere even explains that 1 is LENGTH_LONG, which shows the literal is unclear on its own. I could add a local constant or a helper in this class, but the framework constants already exist, so I'll use Toast.LENGTH_LONG directly.

The message text, the order of dismissProgressDialog before the toast, and the catch-and-rethrow path stay as they are. The same swap applies in PreviewActivity, DalnetorTypeListingActivity, the click listeners, RenlaNiaActivity (0 becomes LENGTH_SHORT) and CartActivityNew's ToastUtils calls. Any remaining literals in other files still need a look. A test would only need to confirm that the toast duration is still long.